When StartApp replays a key sequence, an arrow key that no view handles does nothing: focus stays where it was. On a real device the window moves focus in that direction, or gives focus to something if nothing has it. Replayed D-pad runs and their screenshots should match what a user would see, so that TV navigation, such as leaving the content to reach the rail, can be checked.

For each key argument, StartApp dispatches a down and an up event to the top activity and then takes a screenshot. It ignores what dispatchKeyEvent returns. In a real app, the framework's window handles an unconsumed D-pad key itself by moving focus. Our harness skips that step, so arrow presses that no view consumes are lost. I will keep the boolean returned by the down event. If it is false, I will do the fallback myself after the up event, so the screenshot shows the result. The mapping is limited to the four DPAD codes, and any other key is left alone. If nothing is focused, I ask the decor view to restoreDefaultFocus, which roughly matches how a window puts focus back. Otherwise I use focusSearch from the current focus and request focus on the result, passing the direction. A null result means we are at an edge, so nothing happens.

This needs View imported if it isn't already. The ShellTest case for D-pad left from a tab covers the app side: the rail opens, focus lands on the current destination, and back closes the rail. The harness fallback itself is best checked by running a replay of arrow keys on screens where no view handles them.